On the splash screen, when there is no saved login type or no network, the app opens the login screen but the splash countdown keeps running. When the countdown ends, the splash navigates a second time. Separately, a user who is already logged in when the splash opens is sent to the register screen instead of the main screen. The splash should open the login screen once and go away, and logged-in users should reach the main screen.

In the non-Chinese branch, `loginType` comes from `SpUtils`. If it is empty or `NetworkUtil.isNetworkAvailable()` is false, the code routes to `/login/new_login_activity`. Then, outside the if/else, it calls `startSplashPresenter()` in every case. The countdown therefore still runs behind the login screen, and `onCountdownFinished` later fires and navigates again. I'll move `startSplashPresenter()` into the auto-login branch only. That branch really does need the race between the countdown and `onLoginSuccess`. In the else branch I'll call `finish()` right after navigating, so the splash leaves the back stack and no countdown is started. I could instead keep the countdown and try to ignore its result later, but it makes more sense not to start it when nothing depends on it.

In `onCountdownFinished`, `loginMode == 0` alone sends the user to `/login/register_activity`. `loginMode` stays 0 unless a login succeeded, so an already-logged-in user also lands there. Such a user probably reaches this method with no `loginType` set. I'll add `!TextUtils.isEmpty(loginType)` to the condition, so only an auto-login attempt that the countdown outran goes to register, and everyone else falls through toward the main screen. I still need to check which callers pass `isLoggedIn` as true with an empty `loginType`.

A test should pin down three things. With no saved type or no network, the login screen opens exactly once and the splash finishes. An already-logged-in user reaches the main screen. A pending auto-login whose countdown wins still goes to register.